The room member info handler fills MemberProfileBean through explicit Java-style setter calls such as setUserNum, setFollowState and setUserList. This reads oddly in Kotlin and does not match the property-assignment style that sibling handlers are moving to. It should populate the same fields from the same JSON keys, with unchanged defaults, using idiomatic Kotlin property access.

Today RoomMemberInfoHandler reads the response and copies userNums, attentionState, memberState, nextStartIndex and pageSize into the bean with setter calls. It also copies attentionNums, which falls back to 0 when missing, and sets userList only when the userList array is present. The logic is correct. The calls are just verbose, and the neighbouring handlers such as RoomMemberListHandler, along with PunishExperiment, are being converted to property assignment in the same pass. I'll replace each setter with an assignment to the matching property: userNum, followState, memberState, nextStartIndex, pageSize, attentionNums and userList.

The behaviour has to stay identical. The JSON keys stay the same, the 0 default for attentionNums stays, and userList is still left unset when the array is absent but set to an empty list when the array is empty. I'm keeping the json!! style as it is so the conversion stays mechanical. This depends on MemberProfileBean exposing these as settable properties. I still need to check that its property names match the setters, and that followState is the name behind setFollowState. A test could feed JSON with and without attentionNums and userList and check the resulting bean fields.